The video row click handler still points at the old shared helpers: the previous configuration/state holder class, the old post model in app.data, and the URL helper from app.util with its join method. The rest of the app has moved to the consolidated config class, the post model in the model package and the URL helper in app.api. Because of this mismatch the handler no longer lines up with its neighbours and probably does not build. It should use the same shared pieces as the other listeners. Open, like, download and share must behave exactly as before.

VideoActionListener switches on a mode for a tapped video row. Mode 0 copies the context's items into a shared static followingList and starts SliderActivity. Mode 2 sends a like unless userId is empty, in which case SignUpActivity opens. Mode 3 downloads a file into myStatusesDir, or only shows a toast if a file of that name already exists. Mode 4 reports a share. Every server call builds its URL from apiBaseUrl plus an endpoint name ("give_like", "item_download", "give_share") and goes through fetchAndSave with a Dispatcher of kind 16, 17 or 18 that reports back to this listener. All of this currently goes through ApiUtils, app.data.PostItem and app.util.ApiUrls.join.

The problem is not in that logic. The shared helpers have been consolidated, and this file was left on the old names. Its siblings already use the new ones. StoryActionListener, MenuItemClickListener and StoryOpenListener all go through AppConfig, import ApiUrls from app.api and call ApiUrls.concat, and MenuItemClickListener and StoryOpenListener read model.PostItem. MenuItemClickListener even reaches into this listener's holder and casts items to model.PostItem. As long as this class keeps the old imports, the two sides disagree about which PostItem sits in the list.

I want a straight retarget with no behavioural change. The static fields and methods the file uses are followingList, userId, apiBaseUrl, myStatusesDir and fetchAndSave. They should come from AppConfig under the same names, which the sibling files suggest is the case. Each join call becomes concat with the same three arguments. I considered leaving a forwarding ApiUtils or a join alias so this file could stay as it is. I decided against it because it keeps two names for one thing, and the other listeners have already moved. The endpoint strings, dispatcher kinds, the order of download-then-notify, and the toast path all stay the same.

There are a few things to check. model.PostItem has to expose id the way the old class did, since modes 2 to 4 read .id. The sibling files now use .id on story data and userId on posts, so the field is probably named id, but I still need to confirm it. The cast in these modes is unchecked against a raw list. If whatever fills videoListContext.items still creates app.data.PostItem, this compiles but throws ClassCastException at the first tap, so the code that fills the list needs a look too. The same applies to AppConfig.followingList: SliderActivity reads it and has to expect model.PostItem. The existing note that a null userId throws stays true. I am not changing that check here.

Other things also have to move together. DownloadTask stays in app.data, which matches what StoryActionListener now imports. Dispatcher and MenuItemClickListener keep their packages. I also need to confirm that concat joins the base URL and the endpoint exactly as join did, with no extra separator. Otherwise every like, download and share request would go to a different path.

A test should check that each mode still produces the same effect. With an empty userId, mode 2 starts SignUpActivity and sends nothing. With a userId set, it calls fetchAndSave with apiBaseUrl followed by "give_like", the post id, false and a kind-16 dispatcher. Mode 3 with an existing file shows the toast only. Without the file, it starts the download and then calls "item_download" with true. Mode 4 hits "give_share". Mode 0 should leave followingList holding a fresh copy of the items. The test should also cover the popup menu path, since it casts the holder's items to model.PostItem.